The extensions file still reaches the application object through App.self(), which no longer matches the accessor the rest of the app is moving to, App.getInstance(). Views also have no shared way to fade in or out or to slide up and down, and Java callers need to reach these helpers under a stable facade class name. Update the accessor and expose these view animations to both Kotlin and Java.

Right now sendFeedbackEmail resolves the mail intent against App.self().packageManager and starts it from App.self(), starting it only when an activity can resolve it. Other call sites such as StoreRater, BaseActivity and BeginScreenPresenter are switching to App.getInstance(), so this file has to follow or it will drift from them. The resolveActivity guard stays exactly as it is; only the accessor changes.

For the animations I delegate to the existing ViewAnimations helpers rather than rewriting them. There are receiver-style extensions for Kotlin (fade, slideInUp, slideOutDown), plus a plain fade(view, duration, fadeIn) for Java. Its JVM name needs a look: the extension and the top-level function both compile to a static fade(View, int, boolean), so the plain one gets @JvmName("fadeView"). I also pin the facade class with @file:JvmName("ViewUtilsKt") so Java imports don't depend on the file name. The slide listener is nullable, and the matching ViewAnimations signatures still need checking against that. A test should check that each helper forwards duration, direction and listener unchanged to ViewAnimations, and that the feedback email still does nothing when no mail app can resolve it.